In the provider's query method, the local that is passed to SQLiteQueryBuilder.query as the HAVING clause is named aGroupBy. The name suggests a second GROUP BY value, and a comment next to it has to explain otherwise. Readers can easily mistake it for the grouping argument. The variable should carry a name that matches its role, and query behaviour should stay exactly the same.

The query method declares two nullable locals, groupBy and aGroupBy. Both go to SQLiteQueryBuilder.query, once in the imageshelf book branch that builds c1_ and once in the shared call at the end that builds c. By position, aGroupBy fills the HAVING parameter. It is never assigned anything except null, so every query passes a null HAVING. The name is the only issue, and the comment above the declarations exists mainly to warn that aGroupBy is not a grouping value. I will rename it to having, which matches the parameter it fills. I will also reword the comment so it still says that groupBy is set only by the imageshelf book branch and that having stays null.

This is a local rename, so the declaration and both query calls have to change together. Nothing outside the method can refer to a local. I will check the switch cases between the two calls for any other use of aGroupBy. A behavioural test is not really needed. At most, an existing query test, especially one covering the imageshelf book URI, should still return the same rows and still set the notification URI.